Several click and page callbacks in the onboarding and goal screens take a bare integer parameter named `i`, so it is unclear whether the number is a list position or a page index. In the relation selection listener, the inline comments also refer to "index i". Rename these parameters to say what they mean. Behaviour must stay exactly the same.

In RelationSelectListener, selectRelation takes `int i`. It clears input focus, stores `i` as the selected relation-to-account-holder position, marks only the list item whose index equals `i` as selected, and then notifies the adapter. The loop counter is already called `index`, so reading `index == i` makes you stop and check which number is which. I'll rename the parameter to `position`, since it is the tapped adapter position. I'll also reword the comments so they still describe the rule correctly. Exactly one entry is selected, and if the position falls outside the list, none stay selected. Nothing else moves: the try/catch, the loop bounds and the ordering all stay as they are.

The interface method `selectRelation` in RelationToAccountAdapter's listener should get the same parameter name to stay consistent. I'm applying the same rename to the guardian relation callback, the onboarding `goToPageIndex` (which becomes `index`), the recommendation `onPageSelected`, and `onCount` in the goal more-info listener. A parameter rename doesn't change any signature. A test can pin down that selecting position 1 on a three-item list marks only item 1. It can also check that an out-of-range position leaves nothing selected while the position is still stored.